The compiler flags deprecation warnings in TextHelper because getMimeType and formatCategoryNameToLabelGraph still rely on the deprecated String case-conversion functions. These warnings should be gone, and both functions must keep their current results: the same MIME types and the same label casing.

Today getMimeType lowercases the path with toLowerCase(Locale.getDefault()) and checks for the ".jpg", ".jpeg" and ".png" endings. formatCategoryNameToLabelGraph uppercases the trimmed category name with toUpperCase(Locale.ROOT) when upperCase is true. Both calls are the deprecated Kotlin functions. Their replacements, lowercase(Locale) and uppercase(Locale), take an explicit locale and behave the same way. I keep each locale as it is, the device default in getMimeType and ROOT for the label. Switching getMimeType to ROOT would be arguably more correct, but it could change results under locales such as Turkish, so it is out of scope for a cleanup. Other deprecated-API tidying, such as Timer's getDefault becoming a default property, is probably happening elsewhere in the project. Its callers still need a look, but that does not affect this file.

A test should pin that "PHOTO.JPG" gives "image/jpg", ".JPEG" gives "image/jpeg" and ".Png" gives "image/png". It should also check that an uppercased label matches the old output.